The Robolectric start-up tests leak state from one test to the next in the same JVM. Each test should begin as a fresh process would, without start-up or WorkManager state from earlier tests and without earlier activities still running. We also need a test that an "open" extra picks the tab both at launch and when a new intent arrives at a running app. Delivering a new intent in Robolectric today does not behave as on a device: the activity comes back with its old intent. Without a faithful test harness, the tab behaviour cannot be pinned down.

Right now startApp uses reflection to clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It then sets up InitializationProvider under the app's startup authority and builds and sets up MainActivity. It does not touch androidx.startup's own singleton. AppInitializer keeps its sInstance, and with it probably the record of which initializers have already run. On a second test, the provider would then probably skip WorkManager's initializer even though I have just dropped WorkManager. So I clear AppInitializer.sInstance in the same reflective loop, driven by a small map from class to field names. That way both libraries start from nothing, as in a new process.

Nothing ever ends the activities that startApp creates. Their Compose content may keep running into the next test and confuse text lookups. I remember the controller startApp returns and add a closeApp that pauses, stops and destroys it. StartTest calls it from @After.

The new-intent case is subtler. As I understand MainActivity, on a new intent it sets that intent and recreates itself. On Android the recreated activity gets the last set intent. Robolectric's recreate instead rebuilds from the intent held in ComponentController's private "intent" field. I could start a second activity with the new intent, but that would skip onNewIntent entirely. So the helper writes that field by reflection and then calls newIntent. The cost is a dependency on a private field name, which a Robolectric upgrade could break.

For the behaviour itself, MainActivity removes the "open" extra once read, so a rotation keeps the user's tab. EortologioApp applies a requested startTab over the saved one. The test should start on the blog tab, deliver an intent asking for Sundays, and check that the Sundays screen shows and the blog text is gone.